The logcat client's connection methods have a stray "2" at the end of their names: isConnected2, setListener2, disconnect2, and several private helpers. connect() has no suffix, so the public API is inconsistent, and the log messages inside these methods already print the plain names (for example "isConnected()"). Callers and tests have to use the odd names, and the logs do not match the code. I want the methods named plainly, as isConnected, setListener and disconnect, next to connect, so the API reads naturally and matches the logs. Behaviour must not change.

Right now the client keeps its state in connectionState, which can be STATE_IDLE, STATE_CONNECTING or STATE_CONNECTED. It offers a group of synchronized predicates over it: isIdle2 and isConnecting2 are private, and isConnected2 is public. It also has two notifiers, notifyConnected2 and notifyDisconnected2(code), plus setListener2 and disconnect2. Each method already logs its plain name, so the "2" appears only in the identifiers. The reason for the suffix is unclear. It serves no purpose I can see: no other overload or method in the class appears to need the plain names.

The fix is a straight rename of each suffixed method to its plain form. The public ones matter most, because other code calls them. isConnected is the guard used by start, stop, sendKillFlag, flush and clearQueue. disconnect is what callers use to tear down the binding, and setListener is how they register for connection events. The private ones get renamed too. Leaving half the class suffixed would keep the same inconsistency inside the file, and callers outside cannot reach those methods, so renaming them is free.

One option is to keep the old public names as deprecated wrappers that delegate to the new ones. I would rather not. The suffixed names look like an accident, not a contract, and the number of external callers is probably small. Updating them directly keeps the class free of duplicate entry points. Before I commit to that, I still need to search the project for every use of isConnected2, setListener2 and disconnect2.

Inside the class, every internal call site has to follow the rename. The onServiceConnected callback calls notifyConnected and then disconnect when finishDisconnect is set. The disconnect path calls notifyDisconnected(0). The binder death handler calls notifyDisconnected(3), and connect calls notifyDisconnected(2) when binding fails. connect also calls setListener with a LoggingListener and branches on isIdle, isConnecting and isConnected. disconnect branches on isIdle and on isConnecting or isConnected. None of the logic, the disconnect codes or the synchronization changes; only the names do.

I need to check for collisions. If a method named isConnected, disconnect or setListener already existed somewhere in the class hierarchy, the rename could turn into an unintended override or a clash. The class does not appear to extend anything that defines them, but the compiler will confirm that. Java resolves all of this at compile time, so any missed caller will fail the build instead of misbehaving at runtime. Reflection or string-based lookups would be the exception, and I should grep for those too.

For tests, the existing relay test calls LogcatClient.getInstance().isConnected2() after idling the main looper. It has to switch to isConnected(). That assertion is the behaviour worth pinning down: after init and a looper pass, the singleton reports connected through the plainly named method. If the test still passes with only the name changed, that shows the rename kept the connection flow intact. I would also confirm that the rest of that test, which checks registration and that notifyStart before connection is not sent, passes unchanged.